Hit-testing in the designer panel sometimes picks the wrong visual object, or never ends, when the pointer is outside a report main object. A point should resolve against every sibling using the correct coordinates. The "nudge up and retry" fallback should apply only below a report main object.

In findVisualObjectAtDesignerPoint, when a child contains the point, the code shifts x and y into that child's space by ptLocation and asks a nested panel or display object to resolve it. If the contained child is neither kind of object, the loop goes on to the next sibling with x and y still shifted, so later siblings are tested at the wrong place. The fix is to add ptLocation.x and ptLocation.y back once the contained-child branch has failed to return. I restore the values in place rather than copying them to locals, because that keeps the existing flow and the initialX/initialY fallback as they are.

The report-main-object branch currently restarts the search at initialY - 5 on any miss. That includes points above the object, where moving up never lands inside it and the recursion probably does not end. I limit it to y > ptLocation.y, so each retry moves the point toward the object's top and stops once the point is above it. Tests should pin down two cases: a contained child of neither kind followed by a hit on a later sibling, and a point above a report main object returning without recursing.